Across the codebase, many methods put a query result into a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the expression directly, and what they return must not change.

In BudgetConfig, the method that sums budgetMoney for a typeid stores the eraseZeroNoUse result in val and then returns val. getDefaultJhArray does the same with defaultJhs, which holds the result of op.queryRowAndCol. Neither local is read again, changed, logged or null-checked, so returning the call itself behaves identically: the same SQL runs, in the same order, with the same pool or op. The same pattern turns up in ListTree, GoodsManager, HRMset, DateArrange and elsewhere, so I'm handling them all in one sweep and not leaving some behind.

I'm only inlining locals that are assigned and then immediately returned, or whose field is immediately returned. Anything the code uses in between stays as it is. Other smells are out of scope, such as the unused returnArry in TreeView and the string-built SQL. No new test is needed beyond the existing ones. If there's a check, it should only confirm that return values match for the same inputs.